In the async UserService wrapper, cancelAll does nothing useful. Each method builds its own delegate, so cancelling never reaches requests started by other calls. Separately, getMe2 ignores the isCached argument callers pass. Both should behave as callers expect.

Right now createDelegate builds a fresh UserServiceImpl on every call. Only the Retrofit service from getService() and connectivityChecker are shared between them. Because of that, cancelAll works on a brand-new delegate that never started anything, so in-flight requests from resetRemindersToDefault2, getMe2 and the rest keep running. The cause is the per-call construction. I'll keep createDelegate as the single access point so none of the callers change, and have it return one lazily built instance held in a `by lazy` property. The lazy build still happens on first use, with context.applicationContext, so the constructor arguments stay the same.

While I'm here, getMe2 drops isCached before it reaches the delegate. I'll pass it through, assuming UserServiceImpl.getMe2 takes that third parameter; that still needs checking. A test should start a request through one method, call cancelAll, and check the request is cancelled. A second test should check that isCached reaches the delegate's getMe2.